Tapping WeChat login on the login screen must tell the WeChat callback screen that the request came from the login page, not from binding WeChat in account security. The flag has to land in storage the callback reads; otherwise login is treated as binding.

Both WeChat-login click handlers in LoginActivity write "login_wechat" = true through UserPrefs.saveUserBoolean just before building the SendAuth.Req. The new WXEntryActivity decides fromLoginPage in onCreate by reading SharedPrefsHelper.getBoolean("login_wechat"). Probably saveUserBoolean writes to a per-user store, so the callback would not see the value and would fall back to the binding path. I still need to confirm which store each method uses. I'll switch both call sites to UserPrefs.putBoolean, which I expect to write where SharedPrefsHelper reads. The alternative is to make the callback read the user store, but on the login page there is no logged-in user yet, so a user-scoped key fits poorly.

The key name must stay exactly "login_wechat". The register page and the account security page must write through the same method; account security writes false. Otherwise a stale true from an earlier login could send a binding attempt down the login path. A test should check that the callback sees true after tapping login from both LoginActivity buttons, and false after starting a bind from account security.